Every test class that drives the app's API calls keeps its own private helper for turning a callback-style call into a plain return value. ApiTest has get and list, CaptainJourneyTest has fetch and fetchList, and ClientJourneyTest has another answer. NotifServiceTest reaches into CaptainJourneyTest to borrow fetch. The copies differ in generics and in how they detect a null reply, so they are easy to get subtly wrong. One shared, typed way to make a call and wait for its answer, including a null answer, is wanted for every test that needs it.

In ApiTest, get takes a Consumer of a typed RequestListener. It stores the reply in an AtomicReference and sets an AtomicBoolean in the callback, then waits on the flag, so a null answer such as a failed clientLogin still ends the wait. list is different. It waits until the reference is non-null, so a list call whose listener is handed null would wait on forever, or until whatever limit waitFor imposes. CaptainJourneyTest's fetch uses raw RequestListener types and an Object array with a second slot as the flag. ClientJourneyTest's answer boxes the result in a one-element array inside an AtomicReference. These are three mechanisms for the same job, and NotifServiceTest depends on a package-level static in another test class only to reuse one of them.

The cause is that the wait-for-answer idea never had a home, and every test file reinvented it. TestSupport is already the common base class, and it already owns waitFor, so that is where the helper belongs. I'll move ClientJourneyTest's version there as a public static answer. Its box approach tells "no answer yet" apart from "answered null" without a second flag, and it is properly generic over RequestListener<T>. Next to it goes answerList, which just delegates: it calls answer and passes the listener's onSuccess method reference as the RequestListenerList. That mirrors how ClientJourneyTest already adapted a list call into answer with l::onSuccess. It also means a list call answered with null now returns null, where ApiTest's list would have kept waiting.

I considered keeping ApiTest's get and list and promoting those instead. I prefer the single-box form because one atomic write covers both the value and the done state. Deriving the list variant from the single one avoids a second waiting loop. Raw types, as in fetch, are out: they leave the listener's answer untyped behind an unchecked cast and hide type mistakes.

Then every caller moves over. In ApiTest, get becomes answer and list becomes answerList. The private helpers and their imports for AtomicBoolean, AtomicReference and Consumer go away, and detail calls answer. In CaptainJourneyTest, fetch, fetchList and their imports go. book uses answer, and state uses an explicit TestSupport.<Order>answer, though the static generic call would still resolve through this. The waitFor in the home-status test keeps the this.<Integer> form against the inherited static. In ClientJourneyTest, newestOrder uses answerList and passes l directly rather than l::onSuccess, and its private answer is deleted. In NotifServiceTest, CaptainJourneyTest.fetch becomes the inherited answer, and the explicit-type call becomes TestSupport.<List<DeliveryMan>>answer. TestSupport gains imports for AtomicReference, Consumer, RequestListener and RequestListenerList.

There are edge cases to keep straight. Calls that hand back nothing meaningful, such as OrderRefuse or clientUpdate, are still just awaited, and their result is ignored. Primitive unboxing at sites like int before = answer(...) relies on the reply being non-null, which matches the old get. Type inference for answer inside assertNull or ids(...) should still work from the lambda's listener type. Where it doesn't, an explicit type witness on the class name is needed.

No new behaviour is under test here, so the check is that the existing suites still pass unchanged in meaning. The clientLogin and deliveryManLogin assertNull cases matter most: they prove a null answer still returns instead of hanging. The list-based assertions in orderStates, orderQueries, storesAndMenus and notifications prove answerList delivers the same lists in the same order.